The activities in the app still cast every result of findViewById, for example (EditText)findViewById(...) or (Button) picker.findViewById(...). Since findViewById became generic in API 26, these casts are redundant. The IDE and lint flag them as warnings, and they clutter onCreate in the profile-update, register, forgot-password and calculator screens. The wanted result is that these lookups read cleanly with no redundant casts. Every field and local must keep the same type and behaviour, so nothing changes for users and the warnings go away across the affected screens.

Right now onCreate in UpdateProfileActivity looks up each view with an explicit cast. That covers the EditTexts, tvCountry, the picker's picker_cancel and picker_done Buttons, pickerscrlllview, rlCountry and ivCountry. Because findViewById is declared as returning T extends View, the compiler already infers the target type from the field it is assigned to, so each cast does nothing. I drop the cast and leave each assignment otherwise as it is. This holds for Activity.findViewById, View.findViewById on the inflated picker and convertView, and Window.findViewById in the dialog helpers of the other screens.

Two casts have to stay. The one on the picker itself, (LinearLayout) LayoutInflater.from(this).inflate(...), is different because inflate returns a plain View rather than a generic type. Removing it would not compile. The same goes for (viewHolder) convertView.getTag(). I also notice that tvCountry is assigned twice in this onCreate. That duplication is harmless, and I keep it rather than widen the scope of a cleanup. The one real edge case is inference: a bare findViewById(...) passed to a method, or chained straight into a call, could infer View or fail to infer a type at all. Every site here is a direct assignment to a typed field or local, so inference is unambiguous.

The same mechanical edit applies in RegisterActivity, ForgotPasswordActivity, CalcalatorActivity and probably other screens. The project's compileSdk probably needs to be at least 26 for this to build, and that is worth a check. No behaviour changes, so a compile plus a quick smoke run of each screen is enough. Tapping the country picker confirms the inflated picker views still resolve to their types.